The VIP member web page activity no longer builds against the current shared web-view base class and common helpers. The base class's web view, its hooks, the common URL-parameter helper, the visibility utility and the page-report call all have different shapes now. Until the activity builds again, the member page cannot be opened from the app or exercised in tests against the local replacement server. I want the activity to compile and run as it did before: the same page URL and parameters, the same reporting, and the same back-key handling.

Today the activity reaches the page through `mWebView` for its settings and for the `javascript:onBackKeyDown()` call in `onBackPressed`. It calls `CommonParams.appendCommonParamsToUrlString` and `refreshMobileParam` as if they were static or top-level. It uses `ViewVisibilityUtils.visible` for the no-network label and passes `extra = params` to the page-show report. It also overrides `eventCategory`, `eventSource`, `showTitleBar` and `showProgressBar` from the base. The base and helpers it builds against have moved on. The web view is exposed as `webView`, which the new screen test also reads as `page.webView`. `CommonParams` is reached through its `INSTANCE`, as other callers such as the Alipay report do. The visibility helper offers `show`, and the report's named argument is `params`.

The subtle part is the two lazy private properties `pageEventName` and `vipEventName`. In Kotlin they compile to private getters named `getPageEventName` and `getVipEventName`. The base apparently now has public methods with those same JVM names, so the subclass would clash at the bytecode level even though the Kotlin names look private. Renaming the properties would touch every use site, including the report call that passes them positionally. I would rather keep the Kotlin names and give only the getters different JVM names with `@get:JvmName`. A short comment will say why, so nobody removes the annotations later.

For the four former overrides, the base apparently no longer declares them, so `override` has to go. I am keeping them as plain public functions rather than deleting them, because other code in the project may still call `eventCategory()` or `eventSource()` on this activity. That still needs a look. The catch is that the base likely no longer consults `showTitleBar()` or `showProgressBar()`. If so, returning false there hides nothing any more, and the title bar or progress bar could appear on the member page. I will check how the base now decides this before treating the behaviour as unchanged.

Swapping `visible` for `show` on `tv_no_network` should behave the same. I am assuming `show` makes the view visible, which matches how the two calls in the other branch use it. The `CommonParams` switch touches four call sites: the preload request, the built page URL, the permission-granted refresh, and the activation report. All of them must move together, or the file still will not build.

Edge cases are mostly about the offline branch and the back key. With no network, the label shows, the title hides and the toast appears. The back key then finishes the activity instead of calling into the page, and that condition stays unchanged. The `onBackKeyDown` call now goes through `webView`, so it has to be the same view the page was loaded into.

A test should open the VIP page the way a user would, through the VIP service's purchase entry. It should assert that the started intent targets this activity. It should also check that the URL last loaded into `webView` points at the configured server, with path `/scan_member.html`, `function` set to the entry source and `is_vip` set to `0` for a non-member. That covers both the URL builder and the common-parameter path. Checking the back-key branch and the no-network label would also pin the visibility and web-view renames.